CSV import misbehaves in two ways. A network upload whose bytes have not arrived yet is rejected as empty, even though the data is on its way. And when the Influx database will not create the database or take the points, the import still reports success and returns a token, so the caller believes the data was stored. Valid uploads should be accepted, and storage failures should be reported as errors.

Today prepareEntries wraps the input in an InputStreamReader and rejects it when ready() is false. For a stream off the network, ready() says only whether bytes can be read without blocking. So a perfectly good upload can be refused just because the first bytes are still in flight. The fix is to block on the first byte. I read it through a PushbackInputStream, treat -1 as empty and throw, then unread it and hand that same stream to csvReader.convert. That way the parser still sees the whole file. A mark/reset would depend on the caller's stream supporting marks, so pushback is the safer route. Reading into a buffer first would just copy the whole upload for no gain.

The second problem is in the save path. When createDB or writeTimeSeries returns false, the code goes on quietly and the token is still returned. I'll return only after a successful write and otherwise throw an IllegalStateException. The existing catch already logs and rethrows it. Whether the track and token saved earlier get rolled back still needs a look.

The test should cover three cases. A FilterInputStream whose available() returns 0 must still import. An empty input must still be rejected. An InfluxDBServiceImpl pointed at a wrong URL path must make the import fail, not hand back a token.